On the 新增预约取款 page, reached from 预约取款查询 through 新增预约, the list of existing reservations (12314) is hard to read. Its cell text does not stand out clearly enough against the page background. The rows should be drawn in a colour that gives a contrast ratio of at least 3:1 against the window background, so users can read the reservation amounts and other fields. A test should confirm this by opening the page the way a user does and checking a real amount cell.

When GalviLiaReserve gets the 12314 result, it builds one TableLayoutGroup.RowData per record and fills row.texts with TradeManager.formatValue for each column. It never sets row.colors. The table then falls back to whatever colour it uses when none is given. Against this page's window background that default probably sits too close in luminance to be readable. The fix belongs where the rows are built: allocate row.colors alongside row.texts and give every cell the list_header_text_color resource, which is probably already chosen to read well on this theme. I prefer that to changing the table widget's default, because other screens share TableLayoutGroup and may rely on their current look. Every column gets the same colour, so no single field, such as the amount, is left at the default.

For the test I extend the cash-management walk in ServedPagesTest. It taps 预约取款查询 to open GalviLiaQuirys, then calls GalviLiaQuirys.startNewReserve to trigger 新增预约. It opens the next started activity as GalviLiaReserve and waits until tableLayout's data model is non-empty. The test then renders row 0 through the adapter with the list view as parent. It takes child 2 as a TextView and checks that its text is "3000.00", which pins the right column and the formatting.

Contrast uses Color.luminance on the decor view's background, which I cast to ColorDrawable, and on the cell's current text color. The ratio is (ground + 0.05) / (text + 0.05), and it must be at least 3. This form assumes the ground is the lighter of the two. If a dark theme ever flips that, the assertion needs revisiting. The ColorDrawable cast will also fail loudly if the window background stops being a plain colour. That is acceptable here, because it shows the check no longer measures the right thing.